Many activities and helper classes hold values in locals named only `str`, so a reader cannot tell a header title from a phone number, a uin or a script. In HotMsgListActivity the header setup has this problem. The local should say what it holds, with no change in behaviour.

In HotMsgListActivity's header setup, the "tpl_title" extra is read from the intent into a local called `str`. If it is non-null, it becomes the header title. Otherwise the title falls back to `R.string.title_hot_msg`. The logic is fine. The only problem is that `str` tells the reader nothing. The same pattern shows up in sibling classes, such as HotAlbumActivity's identical template-title block. So I am renaming these locals across the codebase to name their content: `title` here and for header text, and `number`, `uin`, `videoPath`, `script` and similar elsewhere.

This is a rename of a method-local variable only. No field, intent key, resource or signature changes, so no caller is affected. I'll keep the null check, the `CharSequence` cast and the fallback exactly as they are, so the intent-with-title and intent-without-title cases behave as before. There is no new behaviour to test. A build plus a quick check that both title paths still show the right text is enough.